The navigation menu fragment does not handle all the callbacks its web content can send. A back press should close the navigation menu, and a scroll request should move the menu's scroll view, matching what NavigationMenuActivity already does so both screens behave the same.

NavigationMenuFragment overrides listener callbacks such as moveExternBrowser. It does not yet provide naviOnBackPressed, setScrollView or startScrollTo, which its interface or parent probably declares. So the fragment version of the menu cannot react to those requests. I will make back press send NAVIGATION_CLOSE through eventListener, guarded against a null listener. setScrollView only logs, because the fragment's banner is a web view that keeps its size.

For startScrollTo I am copying the activity's odd argument use, not "fixing" it. It smooth-scrolls the vertical offset to iMoveX after a delay of iMoveY, via a Handler. This keeps the two screens matching for the same web calls. The scrollView can be gone by the time the delayed runnable fires, so I check for null there. NavigationHeaderView also needs new setPersonalLayout, setHeaderViewLayout, setErrorLayout and setPurchaseLayout forms for the fragment to call. A test should check that back press sends NAVIGATION_CLOSE and that the delayed scroll lands at the first argument.